Turning the phone while the first-start download of reading lists is still in flight rebuilds the main screen, and the rebuilt screen fetches again. Both replies end up stored, so the database holds duplicate readings and texts. The same happens when two guess pages open before their questions arrive. After a turn on a slow first start, the stored readings and texts should stay a single set, and the home list should still show ten entries with no error toast. A test should reproduce that slow first start with a turn.

Today the one-tab fragment inserts every fetched reading list straight into the reading DAO, and the three-tab fragment inserts every fetched text list into the text DAO. No check runs first. When the activity is recreated mid-request, the old fragment and the new one each get a reply, and each inserts it. The existing test only starts the main screen and checks the count, so it never holds a request open across a recreate and has not caught this.

I'll guard each insert on the DAO's count being zero. That way whichever reply lands first is stored and the later one only refreshes the view. I don't cancel the first request on teardown, because its reply is harmless once stored, and cancellation alone would not cover two live pages such as two guess screens. The same guard goes into GuessActivity's insert. showReading and showText still run in both cases, so the new page displays whatever is stored.

The test needs a deterministic slow network. I point the RxJava io scheduler at an executor that waits on a CompletableFuture before running anything. Then I build the MainActivity with setup and recreate, and complete the future so both pages' requests run. I wait until both lists have items, plus a short settle so any late reply can land. Then I pin down 12 readings, 2 texts, 10 rows in rv_fra_one, and no toast. RxJavaPlugins.reset belongs in tearDown so the handler does not leak into other tests. Since the test builds the activity itself, it has to call useResourceServer directly.